The string-splitting code in UpdateInfoResponse declares its locals with short, unclear type names such as d7.c_2 and a7.g_2. They hide that these are a Kotlin Sequence of ranges and IntRange values. Readers should be able to see the real types without tracing them, and the splitting behaviour must stay exactly as it is.

When the first delimiter is an empty string, the code gets a ranges object from d7.k_2.Y0(str, strArr, false, 0), wraps it in k6.v_2 to iterate it, and calls d7.k_2.l1(str, range) on each element to collect parts into listSplit. The declared types d7.c_2 and a7.g_2 give no hint of what these values are. From how they are used, they are probably kotlin.sequences.Sequence and kotlin.ranges.IntRange. Other files are making the same kind of change, for example to WorkManager and Sentry types. I only retype the locals and the cast in the for loop, and leave the calls to Y0, v_2 and l1 alone.

I still need to check that Y0 really returns a Sequence and that k6.v_2 accepts one, so the code compiles without new casts. The same goes for l1 and IntRange. The non-empty-delimiter branch is not touched. A test should split a string with an empty first delimiter and check that the parts list matches the current output.